The handler callback that manages connection timeouts and delayed unbinds is hard to follow. It calls methods on the supervisor and on each connection status through names like OooOOOo, OooO, OooOO0, OooO0oO, OooO00o and OooO0O0. These names give no hint of what is being read or done. Someone debugging a stuck or leaked service binding cannot tell from this code which call checks for clients, which checks binding, or which unbinds. The callback should read in terms of what it does, with behaviour unchanged and consistent with the renamed supervisor and connection-status classes.

The callback handles two message kinds. For what == 0, it takes the lock on the supervisor's connection map and looks up the ConnectionStatus for the zzn key in msg.obj. If the entry exists and has no clients, it unbinds when bound and then removes the entry. It returns true either way. For what == 1, it takes the same lock and looks the entry up. If the state is 3 (binding), it logs a timeout with a stack trace and picks a component name for the disconnect call. That name comes from the status first and falls back to the key. Every one of these calls goes through the old opaque names.

In the other classes, GmsClientSupervisorImpl and ConnectionStatus are getting descriptive members. The map field becomes connectionStatus. OooO becomes hasNoClients, OooO00o becomes getState, OooO0O0 becomes getComponentName, and OooO0o0 becomes bind. So this callback has to switch to the new names or it stops compiling. The new names are getConnectionStatus on the supervisor, plus hasNoClients, isBound, unbind, getState and getComponentName on the status. I also update the inline comment that says removal happens only when OooO() is true, so it names hasNoClients() instead.

I keep this to a pure rename. I am not going to collapse the two synchronized blocks into a shared helper, and I am not going to swap the literal states 3 and the message codes for constants, although the code rather invites both. Either change would mix behavioural risk into what should be a mechanical edit. The lock object must stay exactly the same live map. Lookup and removal must still happen under one lock acquisition so other users of the map cannot interleave. The return-true-even-when-missing behaviour stays.

Beyond this file, I still need to check every other caller of the old accessor names, and any reflection or keep rules that might reference them. A test should cover what == 0 with an empty, bound entry: it unbinds and removes the entry. It should cover what == 0 with an entry that still has clients: the entry stays. It should cover what == 1 only acting in state 3, including the component-name fallback to the key when the status has none.